After scanning a receiver's QR code, the scan activity hands back only the network name and port. The caller's result contract also expects the receiver's IP address under "ipAddress", so the sender cannot learn where to connect. The activity should return that address along with the SSID and port.

The scanner view, its result callback and the profile-image loading also go through methods and types with unclear names rather than the barcode-scanner and Glide libraries' documented calls. That makes the screen hard to read, maintain and test. It should use the documented calls, with no change in behaviour.

Today the activity implements an interface with the unclear name j.a.a.b.a.b and holds its camera view as a j.a.a.b.a. Scan results come in through a method N taking a q, and the text is read with f(). The camera is started with f(), stopped with h() and resumed with n(...). The profile thumbnail is loaded through Glide with .d().j(R.mipmap.img_profile). None of this says what it does. In order, these are ZXing's ResultHandler, its scanner view, handleResult, getText, startCamera, stopCamera, resumeCameraPreview, and Glide's centerCrop and error. I'll switch to those names and change nothing else about the behaviour: the handler is still attached in onResume before the camera starts, the camera still stops in onPause, and the preview still resumes 20000 ms after a scan. The class comment and the comment in onResume that mention N need to say handleResult instead.

The real gap is in returnResult. It puts "SSID" and "port" on the intent and sets the result to -1. The doc comment says ScanNearByDeviceContract.parseResult reads exactly those keys, but the contract now also needs "ipAddress". Without that key the caller has nothing to connect to.

Where should the address come from? The receiver runs the hotspot we just joined, so its address is the DHCP gateway of the current Wi-Fi network. FileSendFragment already works out goHost the same way, with PathUtils.formatIpAddress(dhcpInfo.gateway). Reusing that formatter keeps the address format the same across both paths. I could instead add the IP to the QR payload, but that would change the format parseQrPayload understands, and the code producing the QR would have to change too. Reading the gateway at return time needs no change to the payload. I'll fetch the WifiManager with getApplicationContext().getSystemService("wifi"), the same way onCreate already does.

There is one edge case. returnResult is called once the join is seen as done. If DHCP has not finished at that point, the gateway is probably still 0 and the caller gets "0.0.0.0". The success callbacks should only fire after the connection is usable, but I should confirm that both onWifiConnected and the network callback run late enough. I also need to check that ScanNearByDeviceContract actually reads "ipAddress" with that exact spelling, and update the doc comment on returnResult so it lists all three keys.

Other parts of the app move in the same direction. FileSendFragment is switching to standard fragment calls like onCreateView, getResources and requireActivity. PermissionResult is moving into the model package. Some callers may import these from the old locations and still need a look.

For tests, the shared send-test setup sets the DHCP gateway to LOOPBACK_GATEWAY, 0x0100007f, which is 127.0.0.1 in DhcpInfo's byte order. A test should set that gateway, drive returnResult, and assert that the result code is -1 and the intent carries "SSID", "port" and an "ipAddress" of 127.0.0.1. That is probably what formatIpAddress produces for that value, and I'll confirm it. It's also worth checking that feeding a Result through handleResult parses the payload, and that after advancing the looper 20 seconds resumeCameraPreview is called with the activity.